The photo search screen has fallen behind the shared base-activity, adapter, paging and state-layout APIs that other screens, such as the restaurant gallery, are moving onto. Against those APIs it no longer builds. It should be brought in line with them while behaving exactly as it does now. Setup should still run the toolbar and analytics calls, the list should still page through results, and retrying after an error should still reload the first page for the same city.

Today the activity does its setup in an override of `setupViews`. That setup covers the toolbar title, the two analytics calls, the load-more footer, the animation and the layout manager. It registers itself on the adapter through `setListener` and turns the next-page value into a page number with a free `getPageNumber(nextPage)` call. On failure it shows the error and a snackbar, then wires retry through `stateLayout.onRetry` to `loadData()`. The shared pieces underneath now use different names. The base activity's view hook is `onViewCreated(savedInstanceState)`. The adapter's callback setter is specific to photo transitions. The page-number helper is probably an extension on the next-page value. `StateLayout` now takes retry through `setOnRetryListener`, the same form the gallery screens are switching to.

I could add compatibility aliases in the shared modules, but several screens are migrating together, so I'd rather update each caller and keep one vocabulary. Each call here is a one-to-one rename with the same values, the page-number helper taking `nextPage` as its receiver, and the same order inside setup. The load-more branch keeps its network check and the offline message, and the retry path still calls `loadData()`. Tests should pin down a few things: that setup still runs through the new hook and sets the toolbar title and screen analytics, and that a load-more request passes `city.blankIfSemua()` with the page parsed from `nextPage`. A triggered retry should call `loadData()` once, and the adapter should still call back into the activity for photo transitions.